The patient dashboard is meant to show only the cards the server enables for this app, but it has no single place that says which card each two-letter feature code (QR, EC, VR, IV and so on) belongs to. Some app layouts also lack certain cards, so showing a feature must not fail when its card is missing. When a load fails and the user taps Retry in the error dialog, both dashboard loads should run again from a clean state, with no leftover error text or feature codes from the failed attempt.

Right now the fragment inflates its cards in onCreateView. For registrationCard it already checks for null before hiding it, which tells me some layouts really do leave cards out. The dashboard data arrives through two parallel requests, and the second one goes through connectivityChecker.fetchData. Nothing in the fragment connects a server feature code to a card view. Nothing holds the set of codes that have been enabled. Nothing resets that state when the user retries after an error.

I will give every feature code its own View field, named after the code, and fill all of them in one method. That method runs at the end of onCreateView, after the cards are found and just before the view is returned. If it runs before the cards are found, every field is null. I am mapping the defaultFeatureView slot to myOrdersCard, because My Orders is the card that always appears. A map from code string to View would be shorter. Named fields, though, keep each code next to its card in one block that is easy to read, and the code that parses the server response can refer to them directly. Putting the list of what each code means in the method's doc comment makes the mapping easy to check.

Any of these cards can be null when a layout leaves it out. So instead of calling setVisibility directly, I am adding a small static helper that makes a view visible only when it is not null. The server's enabled codes go into an ArrayList field, enabledFeatures. The retry path clears errorMessage, empties that list and calls loadPatientData again, which probably starts both requests once more. If the list were not cleared, a second successful load would add its codes on top of the first set. I still need to look at the code that parses the server's feature codes, to make sure it fills this list and shows cards through the null-safe helper.

Other files move along with this one. The patient-details response handler now calls patientSession, parsePatientList and onPatientSelected on the fragment. The new ABHA choice listener reads patientSession and crNo from it. AuthService gains a fetchData that delegates to getToken. SelectCrActivity now uses PatientRecord. Each of these names has to match what the fragment actually exposes, or the build breaks.

A test should check several things. After onCreateView, each code's field must point at the expected card, and defaultFeatureView must point at myOrdersCard. The show helper must do nothing when given null and must make a hidden view visible. After retry, errorMessage must be empty, enabledFeatures must be empty, and loading must start again. Running retry twice in a row must not leave duplicate codes in the list.